Several Robolectric tests build their own Hilt app by subclassing SmartApplication and swapping in a fake component. This ties every test to the real application class and repeats the same setup. Tests should get the real app startup with their own fake component, without depending on SmartApplication.

Right now each test's HiltApp extends SmartApplication, implements GeneratedComponentManager<Any> and overrides generatedComponent() to return a hand-built component. Any change to how SmartApplication starts up probably reaches into these tests, and each of them has to repeat the GeneratedComponentManager part. What the tests really need is the startup work: Fresco set up with buffer memory and the Java transcoder, then MicroContext.init and MicroContext.startModuleApps. They also need an open generatedComponent() slot to fill.

I'll add one abstract base in com.smart.app. It extends plain Application, implements GeneratedComponentManager<Any>, and does that startup in onCreate. Fresco is set up only when Fresco.hasBeenInitialized() is false, so a second application instance in the same process does not set it up again. Then every HiltApp extends the base, keeps its own generatedComponent(), and drops the SmartApplication and GeneratedComponentManager imports. The sort test sheds its whole fake Hilt setup. The other test files still need a look. The existing tests should keep passing, which shows that module apps still start and the fake components still resolve.